Sticky notes, reactions and deletions the viewer sends are stamped with the player's current progress position instead of the time they are made. That mixes stream position with message time. Reactions and deletions then carry a playback offset rather than a real moment, so anything that orders messages or picks out new ones by time can go wrong. A note should keep the timestamp the caller gives it, or the current time when none is given. Reactions and deletions should carry the current time. The parser should no longer depend on the player's progress.

Right now StickyNoteParserImpl takes a VibeAbstraction only to read getProgressFlow().value. It uses that value as the timestamp for every message it builds. The InteractionItem for a sticky note may already carry a timestamp, but parseSticky ignores it. parseReaction and parseDelete also get the player position, which has nothing to do with when the viewer reacted or deleted. Other messages in the channel probably carry wall-clock times, so these stamps are on a different scale from them. I suspect that is why code that looks for fresh reactions cannot rely on them.

I'll drop the VibeAbstraction dependency completely and add a small now() helper backed by AndroidPlatform().getCurrentTime(). parseSticky will use item.timestamp when it is present and fall back to now() when it is null. parseReaction and parseDelete will always use now(). I could keep the player position as the fallback for notes, but that keeps the parser tied to playback and keeps the same mixed meaning. A caller that wants a note pinned to a stream position can pass it in the item's timestamp. The fallback triggers only on null, so an explicit 0 is kept as given. I'll rewrite the class comment so it no longer says notes are placed at the player's position.

The constructor loses a parameter. The Koin closure that builds the parser must resolve two dependencies instead of three, and its comment should say so. Any other place that builds StickyNoteParserImpl by hand still needs a look.

In the Koin test, the old sticky-note case drove the HlsListener to 4_000 and expected the note at that position. It should now send the item with timestamp 4_000 and expect the shown item to keep it, signed as u1/Ann. A second test should check that observeReactionsForBlip hands on only another user's reaction to the viewer's own note. The viewer's own reaction and a reaction to someone else's note must be skipped. Those messages should carry a stamp a minute past the current time, so the time-based handling is exercised with the kind of timestamps the parser now produces.